The taxi ride tests carry parenthetical job numbers in their doc comments, such as "(jobs 93, 94)" and "(job 95)". These numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test covers.

The class comment on TaxiRideTest lists what the suite covers. That is hailing between saved places, following the driver's states to paying and complaining, cancelling and paying the cancel fee, picking a city, and the partner's H5 taxi. Three of the parts are tagged with job numbers. The airport pick-up test's comment is tagged "(job 93)" the same way. These tags point to some outside tracking scheme, not to anything in the code. Anyone who lacks that scheme gets no help from them, and they quietly go wrong if the work is renumbered. The same tags appear in sibling tests such as CallTest and MapViewerTest, so I am cleaning them up across those files consistently.

I am dropping the parentheticals and keeping the descriptive wording word for word, so each comment still says what is tested. I am not rewriting them into fuller prose, because that would widen a purely cosmetic change. Nothing executable changes, so no test needs adjusting. Compilation and a normal run are enough to confirm nothing broke.